The gift-pack designs now sit in the chooser as group 7, ahead of any installed plugin packs. Picking one in the camera screen does not load the gift design, and every plugin pack is off by one. Gift designs and plugin designs should each load the design the user picked. Also, choosing a locked design should remember which one was picked.

Right now the design loader maps groups 0 to 5 onto the built-in resource arrays. Any setIdx below 6 is decoded with BitmapFactory.decodeResource. Everything else is treated as a plugin package through tattooDatabase.getDrawable(setIdx - 7, tattIdx). The showcase dialog already treats group 7 as TattooDatabase.giftPack and plugins as group - 8. So here a gift choice would be looked up as plugin 0, and real plugins would get the wrong index. I'll add a case 7 that sets _selectResId from giftPack. The built-in branch should take setIdx == 7 as well as setIdx < 6, and the plugin offset moves to setIdx - 8, which matches the dialog. _outTattFname keeps its setIdx and tattIdx form. Group 6 keeps its current routing, and I still need to check how that path reaches this code.

In the showcase's onChosen, before the LockedFeatureDialog appears, I'll store grp and tid in _selGrpIdx and _selTattooIdx so the choice is not lost. Tests should check that a group 7 pick decodes the right giftPack resource and that group 8 maps to plugin 0.